In the two methods that build the update-list URL, the local variable that feeds the "r=" query parameter is named firmwareVersion. That name is misleading. The value is the name of the first entry found in the Devices document folder, not a firmware version. Anyone reading or changing this code could wrongly assume a version number is being sent. The names should match what the value really is. The URLs produced must stay exactly the same.

Both buildUpdateListUrl and buildUpdateListUrlWithLang do the same thing. They list the entries under AppConfig.getDocumentDir("Devices"), take the name of list[0] when the array is non-null and non-empty, and otherwise leave an empty string. That value is passed as "r=" to buildCgiUrl. A comment in the first method already says listFiles has no set order and that an empty folder gives "". So the value is a folder-entry name, and calling it firmwareVersion misdescribes it. I'll rename the local to deviceFolder in both methods and leave the control flow alone, including the null and empty checks and the existing comment.

I considered changing the query key, or fixing the arbitrary ordering by sorting the entries. Both would change what gets sent to the server. They are out of scope for a naming fix and would need agreement with whatever consumes "r". Folding the two near-duplicate methods into one would also go beyond what's asked. The variable is local to each method, so no other code depends on its name. A test should pin that the generated URL is unchanged in three cases: an empty Devices folder, a null listing, and a single entry, where "r=" should carry that entry's name.